The ad views and related helpers pass raw literals to Android framework calls. They use strings like "layout_inflater" and "connectivity" for system services, and bare numbers like 4 for preference modes and receiver flags. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants, with no change in behaviour.

In MyNativeSmall, the constructor gets the inflater with getSystemService("layout_inflater") and inflates native_small_layout into itself. The connectivity check later calls getSystemService("connectivity") on the application context, inside a try block that treats any exception as offline. Both strings are the exact values behind Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE. Switching to those constants keeps the lookup identical and states the intent. I keep the casts, the null check on activeNetworkInfo, and the catch-to-false fallback as they are. Context is probably already imported here, since the constructor takes one.

The same string lookups sit in MyNativeBigOrSmall, MyBannerView and MyBannerViewBig, so I change them together. The bare 4 also needs care, because it means different things in different calls. In getSharedPreferences it is Context.MODE_MULTI_PROCESS. In ReceiverRegistrar's registerReceiver call it is Context.RECEIVER_NOT_EXPORTED. Each gets its own constant, and I add the Context import where a file lacks it. Comments that only explained the literal become redundant and can go. No test should see a difference. A build plus a quick check that the views still inflate and the connectivity gating still hides the slot when offline is enough.